The click actions that start background work, such as refreshing or flushing the cache before opening the Play Store, start their coroutines through a local helper, WithContextRunner.launch$default, and the rest of the app does the same through other local wrappers. The aim is for these actions to start their jobs directly through the standard coroutines library. Behaviour should stay as it is: one fresh job per click, launched in the given scope.

Today both branches of RefreshAction.invoke reset the coins index with updateIndex, start a coroutine, and then call openPlayStore. Branch 0 runs CacheRefresher and the default branch runs CacheFlush. The coroutine goes through WithContextRunner.launch$default with two nulls and a mask of 3, which probably means "use the default context and the default start mode". That helper is opaque. Its name suggests withContext, not launch, which hides what the call really does. Other actions in the project call similar wrappers in the same way.

I am calling kotlinx.coroutines.BuildersKt.launch directly and spelling out what the 3 mask implied: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps the behaviour the same and makes the intent readable. I considered adding a new shared wrapper, but that would just bring back the same indirection. The WithContextRunner import goes, and the three coroutines imports come in. The sibling actions, LaunchAction and SendMessageAction, already make the same switch, and any remaining callers of these wrappers still need a check. A test should confirm that each click launches exactly one new job in $scope, and that openPlayStore still runs right after the launch without waiting for it.